The app's shared static helper lives in a package and class with meaningless short names, and its methods have one- or two-letter names like n1, t1 and A0. Call sites such as the update-check callback in settings can't be understood without opening the helper. The helper should have a readable home and descriptive method names, with behaviour unchanged.

UpdateCheckCallback imports the helper from b.l.e.h.f and calls a0.n1 to show a dialog with the R.string.version title and the version name. It calls a0.t1 with R.string.error_occurred when reading the package info fails. It does both in two places: once with the activity from SettingsActivity.n2/o2, and once with settingsActivity.context in the branch before the isLatestVersion else. From the other call sites, n1 looks like a titled message dialog and t1 a toast from a string resource, so I'll name them showMessageDialog and showToast. I'm moving the class to calendar.util as AppUtils, next to CalendarUtil, which it already delegates to. A thin renamed wrapper over the old class would be the other option, but it would leave two names for the same thing.

In this file only the import and those four calls change. The arguments and the try/catch stay exactly as they are, so the behaviour is identical. The harder part is the rest of the project. Every caller has to move together or the build breaks: the fully qualified calls in CreditsClickListener and HomeFragment, the id helper, the Kotlin PrefUtils and its doc comment, the storage listener, NotesListener, and AzanDialogFragmentTest. Compiling plus the existing Robolectric tests should pin this down. A test asserting the stored "azan" value through AppUtils.getString is a good check that the prefs path didn't change.